The update-dialog test on the login screen is flaky. It waits for "the latest dialog" across the whole process and accepts whatever is newest. A login screen opened by an earlier test can still be alive and pop up its own update dialog late. When that happens, the test inspects or taps the wrong dialog and fails for reasons unrelated to the behaviour under test. The wait should only accept an update dialog that belongs to the login screen this test opened, other than the one it already saw. Only then is the test reliable.

Today the dialog wait polls `ShadowDialog.getLatestDialog()`. It stops once that dialog is non-null, differs from `previous`, is showing and contains `R.id.btn_pos`, and then it returns `getLatestDialog()` again. Nothing ties the dialog to the activity the test opened. The comment I want to leave states the cause: an earlier test's login screen may still receive its update response and show its own dialog. If that one is the newest, the test either reads the wrong adapter count and button visibility or taps a button on a dialog no one is watching. There is also a smaller race. The condition and the return value each call `getLatestDialog()` separately, so a dialog shown between the check and the return would slip through.

I will pass the `LoginActivity` into the helper and scan `ShadowDialog.getShownDialogs()` instead of looking only at the latest dialog. For each dialog I unwrap `getContext()` through `ContextWrapper.getBaseContext()` until I reach `login` or a non-wrapper. Dialogs usually wrap the activity in a theme wrapper, so a plain equality check on the context would miss them. The loop stops early when it hits `login`, which matters because the activity itself is a `ContextWrapper`. Without that stop the loop would walk past the activity to its base context. A dialog qualifies if its owner is `login`, it is not `previous`, it is showing, and it has `btn_pos`. The loop keeps overwriting the result while iterating, so the last qualifying entry wins. I am assuming `getShownDialogs()` is in show order, which should still need a look. If it is, the last entry is the newest dialog for this screen. The match goes into a one-element array so the lambda can hand it back, and the helper returns exactly the dialog the condition accepted.

One edge case concerns the forced-update step. The first dialog may still be showing when the second appears, and excluding `previous` together with taking the last match handles that. Both call sites need the extra `login` argument, and the imports for `Context` and `ContextWrapper` must be added.

The test should still pin down the same behaviour: three items in the list and a visible negative button on the normal update dialog. On the forced dialog, the negative button should be gone, and the dialog should stay showing after the positive button is tapped. These checks should pass regardless of dialogs left over from other tests.